Launching the main screen with an extra whose value is an empty string, or the JSON literal null, does not behave like an empty list. Such a value should simply complete its request with no elements, so the screen still comes up and works.

Right now runRequest returns early when the extra is absent. Otherwise it starts the request and iterates directly over whatever Gson's fromJson returns for the given array type. For an empty string, or the text null, Gson returns null instead of an array, so the for-each throws a NullPointerException. That exception is never the clean "not JSON" path that the doc comment describes, and whether the surrounding catch even sees it still needs a look. Either way, the request does not complete as an empty one.

I could treat empty like absent and return before starting the request. But an extra that is present signals that a request is wanted, so I would rather start it and complete it with nothing handed on. I'll read the result into a local, fall back to an empty list when it is null, and otherwise iterate Arrays.asList. The doc comment needs updating to match. In the existing test that already passes a malformed EXTRA_HOME, I'll add an empty EXTRA_RESULT. The test should pin down that the activity still sets up and the cities dialog still works with that empty extra present.